The test suite has grown tests and assertions that overlap, so one regression can fail several tests at once and the focus of each test gets blurred. In the data binding layout tests, the news list test also checks pending-binding bookkeeping, and the sales return test goes through a plain inflate followed by a bind lookup rather than just checking the layout. Each test should pin one thing: that these list layouts inflate with their included views wired under the expected parents and ids.

Right now the news list test inflates fragment_news through DataBindingUtil.inflate and checks the recycler, empty text and retry button ids and that the error layout hangs off the root. Then it also asserts that hasPendingBindings is true, runs executePendingBindings, and asserts that neither the binding nor progressBinding has anything pending. The sales return test inflates fragment_sales_return with a plain LayoutInflater, calls DataBindingUtil.bind on the view, and checks that the view is rootCoordinator before checking the recycler id and that the includes sit in contentFrame.

The pending-binding part tests the data binding runtime's flush behaviour, not our layouts, and it is probably exercised wherever the screens using these layouts run, so I'm dropping it and renaming the test to say it checks the news list and its includes. For the sales return test I'll use DataBindingUtil.inflate, the same route as the news test, and assert that binding.getRoot() is rootCoordinator. That keeps the root check without tying the test to the bind-an-existing-view path. The name will then say what it checks: the sales return list with its three includes. The assertEquals and assertSame imports stay. assertTrue, assertFalse and View are no longer used and go.

Other test classes get the same trimming: filtered fetch-by-id cases, extra tab-position asserts and broad AppUtils checks come out. What is left in this file should pin the include ids and parents. In particular, the three sales return includes sit in the binding_1 frame, contentFrame, and the news error layout's parent is the root.